The calendar-block editing screen's composable singletons don't compile. They import two scope types from a package that doesn't exist, and they call `Title` with a parameter name it doesn't accept. The screen needs to build again, with the all-day cell still showing its localized "all day" title.

Right now this singletons object imports `ccb` and `u92` from a package called `unnamed`, which doesn't exist. The all-day title lambda is typed as `@Composable u92.() -> Unit` and calls `Title(title = ...)`, but `Title` takes its string as `text`. So the file fails for two separate reasons: the scope types can't be resolved, and the named argument doesn't match. I'll keep `ccb` and `u92` as import aliases, pointing to Compose's `BoxScope` and `ColumnScope`. That lets the lambda signatures stay the same instead of renaming every use. I still need to check that `ccb` is really used where a box scope is expected, and `u92` where a column scope is.

The same `title =` mistake shows up in the sibling singletons for the calendar activity, in the stop-recurrences and horizon dialog titles. Those need the same rename to `text`. Other code that calls `Title` by name probably needs a look too. The baseline test is that the module compiles. Beyond that, a test should check that the all-day cell in the block editor shows `L10n.RentalAd.OwnerCalendar.Event.Create.Unavailable.allDay` as its title.